The focus-switching logic for the OTP boxes in FocusSwitchingTextWatcher copies fields into short-lived locals named `next` and `previous`. It also has a redundant early return. This makes a small method noisier than it should be. Tidy it so it reads directly off the fields, with identical behaviour for typing, deleting and pasting.

Today, when the text becomes one character long, the watcher sets the filled background on currentEditText. It then copies nextViewToFocus into a local and requests focus on it if it is non-null. That branch has its own return, followed by a second return that would run anyway. In the other case, the empty or multi-character path, it sets the plain background. It then clears focus on the next box and requests focus on the previous one, each through a local copy guarded by a null check. The locals add nothing, since the code never reassigns the fields, and the inner return duplicates the outer one.

I mean to read the fields directly and keep one return in the single-character branch. The null checks and the order stay the same, so the next box still gives up focus before the previous one takes it, and a null neighbour at either end is skipped. Tests should pin these down: a single character moves focus forward and sets the fill background, and clearing a box moves focus back. A null neighbour must not throw.